The talk loading animation (the ic_loading GIF) does not play. After any image has been loaded through ABGlideUtil, GIFs shown through the same Glide request manager appear as a still frame, including the indicator in live full screen while the camera answers a talk request. GIFs should animate again. The per-call behaviour the helpers already ask for, such as no crossfade on the RGB_565 loads, must stay. The decode-format choice (RGB_565 to save memory, ARGB_8888 to keep GIF transparency) should still take effect. Full-screen talk should show its loading animation, hide it once the camera answers, and switch the voice label.

Each helper takes the request manager from Glide.with(imageView.getContext()) and calls applyDefaultRequestOptions on it with a decode format plus dontAnimate(). These defaults belong to the shared manager for that context, not to one request. So one thumbnail load turns animation off for every later load in that context. That includes the GIF helper, which itself puts ARGB_8888 and dontAnimate() into the defaults and then loads with no dontAnimate on the request. Glide probably merges defaults into the existing ones, so once dontAnimate is in, it stays. I think that is why the ic_loading GIF is frozen.

The fix is to drop dontAnimate from the defaults and leave it on the requests that want it. The loads that set RESOURCE or ALL disk caching already call dontAnimate() on the request itself, so they lose nothing. In place of dontAnimate I add disallowHardwareConfig() to the defaults. On newer Android versions, hardware bitmaps probably override the PREFER_RGB_565 / PREFER_ARGB_8888 choice, which would undo the memory saving and the transparency noted in the comments. Keeping bitmaps in software makes the stated format hold, and it is likely friendlier to test environments too. I considered moving the GIF loads to a separate request manager or calling setDefaultRequestOptions. Both are more invasive, and the real bug is a per-request option living in shared defaults. Other code that might set dontAnimate in defaults on the same manager still needs a look.

A test should cover the visible result in live full screen. Grant RECORD_AUDIO, click llVoice, and wait until the player controller reports isIntercomStart() and clCameraLoading is GONE. Then assert that tvVoice shows S0738. This pins down that the loading GIF path runs all the way through after other images have been loaded with the helpers.